When loading a MIDI track fails partway through, for example while it is being realized or prefetched, the half-created player is dropped but never closed, so its audio resources leak. Likewise, a failed start can leave the music player believing a track is playing. Both failures should leave a clean state.

In load, the player variable lives inside the try block. findPlayer returns a cached player or null, and if null a new one is built with Manager.createPlayer and a listener is attached. Further steps then run inside the same try. Any exception falls into a catch that just returns null. If createPlayer succeeded and a later step threw, that player is unreachable but still holds native audio resources, and on a handset those are scarce. I'll declare player before the try so the catch can close it when it is non-null. One edge case is that findPlayer may hand back a cached player, and a failure afterwards would then close that shared instance too. I need to check whether anything after the lookup can actually throw on the cached path.

In the start routine, the catch is empty. Since the try ends by setting current to toStart, I infer that playing is set before the start attempt. A failure then leaves playing true with no track sounding, so I'll clear playing in the catch. Tests should pin down that a failing load returns null and closes the player it created, and that a failing start leaves playing false.